Layout parameters in the intro pager adapter, and in several other screens, are built from bare numbers like -1 and -2. A reader has to know these stand for MATCH_PARENT and WRAP_CONTENT. The sizes should be written by name so the layout code reads clearly and is harder to get wrong.

In IntroPagerAdapter, the background image gets RelativeLayout.LayoutParams built from -1 and the scaled height. The container gets params built from -2, -2. A comment has to explain that -1 means MATCH_PARENT. The values are correct; only the meaning is hidden. I will swap each bare width or height for the matching constant on the same LayoutParams class: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. In the sibling code I use the RelativeLayout, LinearLayout or FrameLayout constant, whichever class is being constructed. The constants hold the same values, so layout behaviour does not change. The int cast on scaledHeight and the margin logic stay as they are. The addRule(12) call still uses a bare number, and the comment still explains it. Swapping it for the RelativeLayout rule constant would be a fair follow-up, but I am limiting this pass to sizes.

The same pattern shows up in HealthIntroPagerAdapter, UiTaskRunner and HotelInfoPOIBusinessActivity. I will convert each one there the same way. Other files probably need a search for leftover -1 and -2 arguments to LayoutParams. No test should see any difference. At most, a check could confirm that the bottom-pinned image still spans the full width at the scaled height.